When a month page of the calendar is recreated, for example after a rotation or after the system kills and restores the app, it loses its list of days and shows an empty or broken grid. Each recreated month page should keep its days.

The factory method in MonthFragment builds the list of CalendarDay cells and stores it only in the `days` field. The existing comment says outright that this list is not restored. The selected index and the item height go into the arguments bundle and are read back in onCreate, but `days` does not. So when Android recreates the fragment through its no-arg constructor, `days` is probably null, and anything that draws the grid from it probably fails.

The simplest fix follows the existing pattern. I put `newDays` into the arguments under "days" and read it back in onCreate next to "index" and "singleitemheight". Serializable is enough for a small list, so CalendarDay must implement java.io.Serializable. Its fields are plain ints. Parcelable would be quicker, but it needs more boilerplate than this warrants.

I keep assigning the field in the factory so the non-recreated path still works. onCreate then replaces it with the list from the arguments, which is a serialized copy only after recreation, so nothing should rely on the two being the same objects. The cast from getSerializable is unchecked. A test should recreate the fragment, for example through a configuration change, and check that `days` holds the same dates.